Several test classes each keep their own private copy of the same small helpers for reading a view's text and for waiting out the app's tap guards. The copies drift and clutter the tests. They should all rely on one shared definition in the common test base, with no behaviour change.

Right now ReleaseTest, AccountBase, StationTest, ParcelBase, PersonJob, HousekeepingTest and HouseBase each define a text(Activity, int) helper, some also text(View, int), and two define later(). All but ReleaseTest's read text by casting to TextView and calling getText().toString(). ReleaseTest's version differs: it casts to XEditText and calls getTextEx(). I am moving text(Activity, int), text(View, int) and later() into JobBase as protected statics and deleting every copy, along with imports that become unused, such as XEditText, TextView, ShadowLooper, TimeUnit and DoubleUtils.

For ReleaseTest, the shared helper must still work on the fields it reads. XEditText probably extends EditText, so the TextView cast should hold, but I still need to check whether getTextEx() returns something different from getText(), for example with formatting stripped. If it does, ReleaseTest's assertions on those fields could change. Rerunning ReleaseTest and the other suites should confirm that nothing reads differently.